The "open the app's store listing" behaviour is copied in several places, including CallbackDispatcher3 and FaceDialog. Each copy tries the market link, falls back to the web listing, and logs a warning when nothing can open it. I want one shared way of doing this so the copies cannot drift apart.

In CallbackDispatcher3, once the activity is non-null and not finishing, the code starts an ACTION_VIEW intent for "market://details?id=" plus the package name. On ActivityNotFoundException it retries with the play.google.com web listing. If that also fails, it logs a warning tagged "CallbackDispatcher3". FaceDialog carries nearly the same block, but it calls startActivity on the dialog's Context and logs under its own tag. I will move this into one static helper, RateDialog.openStoreListing, which takes a Context so both the Activity caller and the Dialog caller can use it. That lets me drop the Intent, Uri and ActivityNotFoundException imports here. Log is still imported, and whether it is still used elsewhere in the file needs a look.

I am keeping the null and isFinishing guard at the call site because it belongs to this caller, not to the helper. The helper may be handed a non-Activity Context, as FaceDialog does. If so, it probably needs FLAG_ACTIVITY_NEW_TASK, and that is worth checking. The log tag becomes the helper's own. Tests should pin down three things: the market intent is tried first, the web URL is used when no market app is present, and nothing throws when neither can be resolved.